YouTube pages often serve HLS master playlists instead of plain format URLs, and today the app gets nothing usable from them. The page script or the watch-page fallback needs somewhere to hand off a manifest URL, with its request headers and page URL. Each variant stream (URL plus resolution) should then be loaded off the UI thread and reported back. That way HLS-only videos still show up in the media queue.

Right now VideoResolver is a singleton behind InstanceHolder. It picks an extractor per URL (Vimeo, a direct MediaExtractor) and keeps the parsed results. It has no way to accept a manifest found by the page script and no component that fetches and splits a master playlist into variants. The new StreamLoader polls a queue on its own thread, so the natural home for that queue is the resolver. Callers already reach the resolver, and a public static getInstance on the resolver makes that easy from the YouTube bridge code. I give it a ConcurrentLinkedQueue of StreamRequest, because the script callbacks add to it while the loader thread drains it. A plain list would race. StreamRequest is an immutable holder for the manifest URL, media id, headers and page URL. Headers may be null, and the loader already checks for that.

A test should check that addRequest followed by streamLoader.load with an HlsCallback yields one item per EXT-X-STREAM-INF entry, with its relative URL resolved against the manifest URL. The test should also check that an empty or failed manifest reports FAIL and adds nothing to the queue.